In the player's key handling, the local variable that holds the currently focused view is named `viewer`. That name misleads readers, who may think it refers to the video view. The variable should be renamed so that the D-pad logic reads clearly, with behaviour unchanged.

The key handler takes getCurrentFocus() into a local called `viewer`. It then uses that local twice. The first use checks whether focus is on skipIntro while skipIntro is visible, and in that case it returns false. The second use passes it to barNeighbour for left and right movement inside the bar, which moves by on-screen position. "Viewer" suggests the player surface rather than whatever view holds focus, so anyone reading the bar navigation has to pause and check what it means. `focused` says exactly what the value is.

This is a pure rename inside one method. I only need to replace both uses and make sure nothing else in the method relies on the old name. A field or parameter named `viewer` elsewhere in the class would probably be unaffected, but I'll look for shadowing. No behaviour changes. The existing D-pad navigation behaviour, including the skipIntro pass-through, should still pass its tests, and no new test is needed.